DisplayUtil has several dp-to-pixel helpers with unclear names, namely a, bF and bW. Each of them just forwards to dpToPx, so readers cannot tell what a call such as bF(17) or bW(150) means. The wanted outcome is one clearly named integer dp-to-pixel method that every caller uses, so layout and offset code reads plainly. No rendered size or scroll position should change.

In this activity, the tab list is scrolled with smoothScrollToPositionFromLeft. The offset is half of Variables.screenWidthForPortrait, minus DisplayUtil.bF(17), minus the measured width of either a sample label or the current skill's name. bF only forwards to dpToPx, and so do a and bW. That means the name hides the intent, which is a 17dp margin in pixels. I am folding these aliases into a single dpToPxInt(int) and removing the others. I am not pointing callers straight at dpToPx because its parameter type may not match the int-returning, int-argument shape these callers expect. One named int variant keeps every call site a drop-in swap. The result is unchanged, so the offset math and the scroll target stay the same.

Removing bF, bW and a breaks every remaining caller. The tab adapter, LikeClickTracker and LikeRewardAnim all need the same swap, and I should search the project for any other uses, including any callers of a(float). Comments that still say bF or bW should probably be updated as well. A test should pin down that dpToPxInt(n) equals dpToPx(n) for a few values. It should also check that the computed offset for a given screen width and label is the same as before.